The click listener shared by several settings dialogs is hard to read. Some Toast calls pass bare integers for the duration, 1 in one place and 0 in another, and one of them needs a comment to explain what 0 means. Several switch cases declare intents with numbered names such as intent1, intent2 and intent3, even though each one lives in its own block. I want this cleaned up so the intent of each call is clear from the code itself. Behaviour must stay exactly as it is: same durations, same intents, same flags.

Right now the listener dispatches on a case number and does a different small action in each case. Two of those actions show a Toast. In the theme branch, the one reached only when none of the three files exists, the call is Toast.makeText(context, R.string.theme_apply, 1). In the backup-restore catch block it is Toast.makeText(..., R.string.pref_error, 0), and a comment above it says 0 means Toast.LENGTH_SHORT. Cases 12, 15 and the app-details case each build an Intent under the names intent1, intent3 and intent2, which follow no order anyone can see.

The fix for the magic numbers is to use the framework constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping them in changes nothing at runtime. The explanatory comment then becomes redundant, and I'll drop it instead of leaving it to restate the code. I won't add local constants or a helper for showing toasts. The framework already names these values, and a wrapper would hide the API 24/25 fixToastHandler step that one of the call sites performs.

For the intents, each case is wrapped in its own braces, so every case body has its own scope. Each variable can simply be called intent with no clash. Before renaming, I need to check that no block also declares or uses another intent-named variable. In case 15 the other locals are switchItem, context and the caught e, and in the app-details case they include activity, so plain intent works. In case 15 every use has to follow the rename: setData, addFlags and startActivity inside the try. The same goes for case 12 and the app-details case. Missing one would fail to compile, which at least makes the mistake loud.

The calls and their order must stay as they are: the action strings, FLAG_ACTIVITY_NEW_TASK, the package URI built from getPackageName, the request code 1 passed to startActivityForResult, and the empty catch around startActivity in case 15. I'm leaving the empty catch and the odd switchItem.getClass() call alone. Changing either would alter behaviour, and that is outside this cleanup. Nothing outside this file needs to change, because these are all locals and literal arguments.

Testing is mostly a compile check plus a quick look at behaviour. A unit test can't easily observe a Toast's duration. An instrumented or Robolectric test could check that the theme-apply toast is long and the pref_error toast is short. Tests for cases 12, 15 and the app-details case should check that the started intent keeps its action, data URI and flags.